Several static tables in the player drawing code have names that say the wrong thing about what they hold. The table called "heights" is actually used as the source width when the mount sprite is drawn. The one called "sizes" is the height. For the held item, "widths" is really the height and "slots" is really the transform. Anyone changing the mount or held-item art can easily edit the wrong table. I want the names to match their role in the draw calls, with no change at all to what ends up on screen.

There are two drawRegion calls in the player's paint path. The first draws the mount sprite from a sheet in FrameAssets.sheets. It takes the source x from spriteSourceX and uses a source y of 0. The width slot gets spriteHeights[weaponType][facing][animStep], the height slot gets spriteSizes[weaponType], the transform is 0 and the anchor is 33. The second call draws the held item from GameData.getWeaponImage. It passes spriteSourceOffsets as source x, spriteSourceWidths as width, spriteWidths[by3] as height and spriteSlots[by3][facing] as the transform. drawRegion takes its arguments as source x, source y, width, height, transform, destination x, destination y and anchor, so four of these names describe the wrong dimension or the wrong concept.

Nothing in the game misbehaves. The problem is that the names mislead. The data also agrees with the call sites rather than the names. spriteHeights varies per facing and per frame, because side-facing mount frames are wider. spriteSizes has one value per mount type, which fits a sprite-strip height. spriteSlots only holds 0 and 2, which looks like a transform code (2 is probably a mirror) and not a slot index.

I'll rename them for what they do. spriteHeights becomes mountWidths and spriteSizes becomes mountHeights, since both are only used for the mount draw. spriteWidths becomes heldItemHeights and spriteSlots becomes heldItemTransforms, since both feed only the held-item draw. Another option would be to pull the dimensions into a small per-mount or per-item holder object. The surrounding code already keeps everything as parallel static byte tables, though, like weaponOffsetX, bodyOffsetFrames and spriteSourceWidths. A structural change would stand out and risk mistakes in the index math. A pure rename keeps every array literal, index expression and argument position exactly as it is.

All four fields are private static, so their references should be limited to this class. I still want to search the class for other uses before renaming, in case another method reads them. Each field has three places to update: its declaration, its initializer in the static block and its use in the draw call. The array contents must not change. mountWidths keeps its ragged shape, with three frames for the first four mount types and four for the fifth. mountHeights keeps its six entries, even though weaponType only produces the values 0 to 4. I am leaving that extra entry alone. The other names, such as spriteSourceWidths, spriteXOffsets and spriteYOffsets, already match their role, so I'll leave them too.

The edge cases are the same before and after the rename. The comment about weaponKind being limited to 0 to 6 or -1 still holds. The index into weaponType still flows through by4, and the held-item path still guards on n5 != -1 and a non-null image. The Actor field named damage, which is added to the y position, is also confusingly named. I am keeping this change to the four draw-argument tables.

For verification, the point is that rendering is identical. The build should compile with no leftover references to the old names. A rendering check would draw a player in each of the four facings, riding each mount type and holding each item class. Comparing the frames against captures taken before the rename should show pixel-identical output. That would catch any accidental swap between the width and height tables or a transform table bound to the wrong argument.